The trajectory data-access interface declares its return and paging types through imports that do not match the libraries the rest of the data layer uses. It pulls `Unit`, the enum-entries helpers, the paging factory and the Rx types from packages such as `lang`, `enums`, `paging` and `reactive`, and uses a type called `Single2`. The sibling interfaces are being moved to the Kotlin, AndroidX paging and RxJava types. This one should declare the same real library types, so that implementations and callers compile against the same API and can be composed without adapters.

Right now `TrajectoryDao` imports `Unit` from `lang`, the enum-entries helpers from `enums`, `Paging` from `paging`, and `Completable` and `Single2` from `reactive`. Every query returns `Single2<...>`: `getTrajectoryItems`, `countTrajectories`, `getTrajectoryIds`, `getTrajectoryItemsByIds` and `getTrajectoryPageWithProgress`. `getPagingSource` returns `Paging.PagingSourceFactory<Integer, TrajectoryWithProgressItem>`. What `Single2` means is unclear, and it matches nothing the neighbours use. `TrajectoryStore` in the same area is switching to `io.reactivex.Single` and `Completable`. The training and certificate repositories are switching to `io.reactivex`, `kotlin` and `androidx.paging.DataSource`. If this interface stays as it is, anything that combines results from the store and the DAO has to bridge two type systems.

I will keep it simple and point the imports at the real types: `kotlin.Unit`, `kotlin.enums.EnumEntries` and `EnumEntriesKt`, `androidx.paging.DataSource`, and `io.reactivex.Completable` and `Single`. I will also rename `Single2` to `Single` and `Paging.PagingSourceFactory` to `DataSource.PagingSourceFactory`. I could instead keep a local alias type that wraps or extends the Rx one, but that would leave this interface as the odd one out for no gain. Method names, parameters and the javadoc stay the same. That javadoc notes that `getTrajectoryIds` and `getTrajectoryItemsByIds` take pageSize then offset, while `getTrajectoryItems` takes offset then limit. The `TrajectorySortOrder` enum and its values also stay as they are.

Some things still need a look. I am not certain that `DataSource` really exposes a nested type named `PagingSourceFactory`, so I should check it against the paging version the project uses. The `functions.Provider` import is left unchanged and should be checked too. Every implementation of `TrajectoryDao` and every caller that names `Single2` or `Paging` probably has to change along with this interface. The main test is that the module compiles. Beyond that, a small test against an implementation should subscribe to `countTrajectories` and `getTrajectoryIds` as plain RxJava `Single`s, checking that `getTrajectoryIds` still takes pageSize before offset.